The response listener on the network handler uses a setter and callbacks all named `a`, so error and success handling are told apart only by parameter type. That is hard to read and easy to get wrong. Give them descriptive names consistently across the codebase.

In ConnectivityHandler, when there are videos to report, the code builds an APIStatusResponseHandler and registers an anonymous BaseResponseHandler.OnResponseListener through `handler.a(...)`. The listener overrides two methods, both named `a`. One takes an Exception and deliberately does nothing, so the next connectivity change triggers the check again. The other takes a nullable Object and casts it to APIStatus. Only the parameter type tells them apart, and a listener whose response could be an Exception would make that overload choice confusing.

The real fix is to rename the API on BaseResponseHandler itself, not to add aliases next to the `a` methods. That means the setter becomes setOnResponseListener and the callbacks become onError and onSuccess. Every subclass and call site then has to follow, for example EmailSendResponseListener, and probably other listeners elsewhere. A compile of the whole project is the real check, because any missed override would no longer override anything. Behaviour should stay the same: errors are still ignored here, and a success still casts to APIStatus.